The monthly form presenter reaches its view and its subscription container through accessor calls that no longer match how the presenter base exposes them. The disposables container is also driven through an unclear single-letter method. Presenters should read and use the attached view and the disposables as plain properties, and register subscriptions with a readable add call. Loading, error, indicator, footer and list-refresh behaviour must not change in either orientation. A presenter whose view has been detached must still do nothing instead of crashing. This keeps the form screens building against the shared presenter base.

Today BasePresenter calls view() wherever it talks to the FormView. That covers showLoading before subscribing to the form model, refreshFooter or refreshHeaderList by orientation, updateFooter with the footer count, and hideLoading followed by showError or showIndicators. It also calls disposables().c(...) to hold the subscription made when saving the form model through dbFlowService. The FormView contract (showLoading, hideLoading, showError, showIndicators, refreshList, refreshHeaderList, refreshFooter, updateFooter) extends MvpView. So the presenter side probably follows a shared base whose view and disposables are now properties, and whose container is added to by name. The function-call forms no longer fit that base.

I could keep small view() and disposables() wrapper functions in this class so the call sites stay untouched. But that hides the base API behind a second layer, and every other presenter would need the same shim. I'd rather switch the call sites to view? and disposables.add directly. The behaviour is identical: each use stays a safe call on a nullable view, so a detached view still turns every UI call into a no-op. The when blocks still throw IllegalArgumentException for any orientation other than portrait or landscape. The chained .m(Schedulers.a()) and .k(AndroidSchedulers.mainThread()) names stay as they are. Their meaning is unclear, and renaming them is outside this task.

Edge cases come from the safe calls. If the view detaches between hideLoading and showError, the showError call is skipped silently, which matches today. Non-network errors still reach the view as an empty string, and NetworkException still passes message(). The save subscription still lands in the container, so clearing it on detach should dispose the pending save. I still need to check that the container's add has the same semantics as the old c.

Other subclasses of the presenter base that call view() or disposables() need the same update, and so do tests that stub those calls. Tests should attach a mocked FormView and pin down a few things. showIndicators calls hideLoading and then showIndicators with the pair. showError forwards the network message or an empty string. The portrait and landscape branches hit refreshFooter, refreshList or refreshHeaderList as expected. With no view attached, none of these methods throw. Saving the form should put exactly one subscription into the disposables.